The dashboard fragment can crash around its BLE service connection. This happens when the service disconnects before the service reference is set, when a PC event arrives before the views exist, or when the fragment is torn down while the bind is still pending. Teardown and event handling should tolerate these states without crashing or leaking the service connection.

Right now `onServiceDisconnected` force-unwraps `mService` when it calls `BleMsgUtils.unregister`, so a disconnect that arrives while `mService` is null throws. `onPcEvent` runs on a background thread via EventBus and uses lateinit views such as `resultTv`, so an event delivered before `onCreateView` has set them throws an uninitialized-property exception. `unbindService` only calls `mContext.unbindService(connection)` when `isBind` is true. That flag is probably set only in `onServiceConnected`, so a bind that was requested but never connected, or a binding after a disconnect, is never released and the connection leaks.

My fix has three parts. I replace the `!!` in the disconnect callback with a null-safe `let`. I return early from `onPcEvent` when `resultTv` is not initialized; that one view is probably a reasonable proxy for the whole layout. I keep the unregister guarded by `isBind` but make the unbind unconditional. I still need to check that `unbindService` only runs when a bind call actually happened, because unbinding a connection that was never bound throws IllegalArgumentException. Tests should cover a disconnect with a null service, an event sent before view creation, and a teardown before the connection completes.